In the action bar customization class, two of the title view fields carry names that do not match what they show. The field bound to the search title view is called challengeTitle, and the field bound to the about-app view is called AwardsTitle, which is also capitalized unlike the other fields. Anyone reading setRefreshStatus or its doc comment has to check the layout ids to learn what status 4 makes visible. The fields should be renamed after the views they hold, and the doc comment should match, with no change in behavior.

The constructor-side setup in this class looks up views in the inflated action bar layout. The field challengeTitle gets R.id.search_title_ and AwardsTitle gets R.id.about_app_. setRefreshStatus then switches visibility by status. Statuses 0 and 1 show the logo and arBtn and hide contactUs and AwardsTitle. Status 3 shows contactUs. Status 4 shows AwardsTitle. Any other value changes nothing. The doc comment names AwardsTitle, so it says "awards" while the view is the about-app entry. The names probably date from an earlier screen design and were never updated when the layout ids changed. They now mislead readers, and AwardsTitle also breaks the lowerCamelCase style of the other fields.

I will rename challengeTitle to searchTitle and AwardsTitle to aboutAppTitle, matching the layout ids they bind to. The other option is to rename the layout ids so they match the old field names. That is worse, because the ids describe what the views actually are and may be referenced from XML or other classes. Renaming private fields stays inside this file. I also considered removing searchTitle, since setRefreshStatus never touches it. The visibility of that view may still matter elsewhere, so removing it is a separate decision. I keep the findViewById call as it is.

Everything else stays the same. The same ids are looked up and the same setVisibility values apply in every branch. The null check in status 3 still covers only arBtn and btnSend, so the other views are still used without a check, as before. Status 2 and out-of-range values still do nothing. I am not changing any of that here, because this is a pure rename. I update the doc comment so it names aboutAppTitle.

Both fields are private, so no other class can reference them. I am doing the same kind of cleanup in MainActivity in the same pass. There, listViewNewsFragment becomes homeNewsFragment, youtb becomes models3d because it only collects the 3D AR items passed to DownloadArFiles, and wedFragment becomes subscribeFragment. None of these depend on this file. One oddity in MainActivity needs a look later: a category name string is compared with equals against the fragment object. That comparison probably never matches, but the rename keeps it exactly as it is.

No logic changes, so the main check is that everything compiles. A simple instrumentation test can still fix the current behavior: call setRefreshStatus(4) and check that the view with R.id.about_app_ is visible and contact_us_ is gone. Then call it with 0 and check that the logo and arbtn are visible and about_app_ is gone.